The device info response writes and reads its network state and printer state tags as bare decimal numbers, while most other tags use named message field constants. This makes the code hard to read and check against the protocol. Both tags should be referred to by name, and the bytes sent and parsed must stay exactly as they are.

Right now `DeviceInfoResponse` passes the literals 14675552 and 14675553 to `TLVUtils.addHex` when it builds the data block, and uses the same literals as `case` labels when it parses. Those are 0xDFEE60 and 0xDFEE61 written in decimal, so nothing in the code says which tag they are. The same tag value also shows up elsewhere: `InfoQueryResponse` writes discount type with 14675552, and `PaymentResponse` writes it with 0xDFEE60. So one number means network state in this message and discount type in the discount blocks. A bare literal hides that overlap. I will add `MessageFields.NETWORK_STATE`, `MessageFields.PRINTER_STATE` and `MessageFields.DISCOUNT_TYPE`, and change those call sites to use them.

The new constants have to be compile-time constants for the switch labels to compile. They must hold the same values as today, probably written in hex to match how the tags read in the protocol. Two names sharing one value is fine because they are never used in the same switch, though the parse switch still needs a check that no other label ends up with the same value. The change should not alter behaviour. A test should build a `DeviceInfoResponse` with network and printer state set, check the encoded bytes, and parse them back to get the same values. The discount block encodings in the other two responses should also come out byte-for-byte the same.